Each track-info listener class uses its own interface, callback names and error field on its own activity class. I want one shared listener contract and one activity type, so results and errors are reported the same way everywhere. That makes the code easier to maintain.

Right now Audioplayer_Activity$16 implements TrackInfoLoader.DownloadListener. Its onResult(LoadResult) forwards to owner.processCloudDetails. Its onMessage stores the string in owner.errorMessage, and only when the code is -3 or -1. The sibling listeners each do the same thing under different names: onLoaded, onTrackLoaded, access$3300, failedUrl, probeMessage. That spread is the problem. I'm moving this class onto TrackInfoFetcher.ResultListener, with onResult(ProbeResult) and onError(String, int). The owner becomes AudioplayerActivity, results route to showTrackInfo, and errors go to trackInfoError.

The -3/-1 filter must stay exactly as it is. Other codes should still be dropped, and the javadoc should say "probe result". Callers that create this listener now have to pass an AudioplayerActivity. That activity needs showTrackInfo and a trackInfoError field the listener can reach, so I still need to check both. A test should confirm that a result reaches showTrackInfo with the bound item, that codes -3 and -1 set trackInfoError, and that any other code, such as 0 or -2, leaves it unchanged.